The frame-reading classes in the video pipeline, including the GL frame reader that turns decoded frames into queued Bitmaps, depend on a set of in-house helper types. These cover a cancel supplier, a frame callback interface, a mutable decoder-state holder, a pair type, integer ranges and iterators, rounding, array-to-list conversion and null checks. They duplicate what the Kotlin standard library already provides, and they keep these classes from interoperating with Kotlin callers and lambdas. The classes should use the Kotlin standard-library equivalents instead, with no change in frame indexing, colour-matrix setup or queueing behaviour.

Right now GlFrameReader implements the in-house FrameFunction, whose entry point is apply(Object pts). It checks for cancellation through a BooleanSupplier's call(). It records whether the GL colour pipeline has been configured in a DecoderState's configured field. Everything else comes from the local app.* packages: Pair with public first/second fields, IntRange and IntRangeIterator with a hasNext field, MathUtil.roundToInt, ColorMath.toList and Checks.checkExpressionValue. Each of these has a direct counterpart in the Kotlin standard library. The other frame consumers in the package, ArgbFrameHandler and BufferedFrameProcessor, are moving the same way, so this class has to match them.

The mapping is mechanical. FrameFunction becomes Function1, and apply is renamed to invoke. BooleanSupplier becomes Function0, with call() turning into invoke(). DecoderState is a mutable boolean holder, and Ref.BooleanRef covers it exactly, with configured turning into element. Pair's fields become getFirst() and getSecond(). ColorMath.toList becomes ArraysKt.toList, and MathUtil.roundToInt becomes MathKt.roundToInt. Checks.checkExpressionValue becomes Intrinsics.checkNotNullExpressionValue with the same "createBitmap(...)" message. I could write thin adapter interfaces instead, but that would keep the duplication alive. The point of the work is that Kotlin lambdas and Ref holders can be passed straight in, and the sibling classes already take Function0 and Ref types.

The range loop needs care. The old code builds new IntRange(0, 2, 1), a three-argument form with an explicit step. Kotlin's IntRange takes only start and endInclusive, and its step is always 1. So new IntRange(0, 2) still yields 0, 1, 2, the three k values for the 3×3 matrix product. Kotlin's iterator is an IntProgressionIterator, and hasNext there is a method rather than a field, so the cast and the call change with it. If I got the bounds wrong here, the product of targetMatrix and inverse would silently be wrong and every colour would shift. That is the most important place to be precise.

Behaviour must not move. The cancel check still runs first, returning FALSE when the supplier returns true or a result is already set. The one-time colour setup still runs only when the boolean is unset, then sets it to true. Frame indexing still rounds ptsUs / frameIntervalUs, for example 120000 over 40000 gives 3, and that depends on MathKt.roundToInt rounding the same way as the old helper. That needs a look, especially for half values. The coefficient selection and the full-versus-limited range logic read from the Pair and stay unchanged apart from the accessor calls.

Other code has to change too. Whatever constructs GlFrameReader must now pass a Function0 and a Ref.BooleanRef. Whatever calls it must call invoke rather than apply. I probably also need to check how VideoFrameDecoder accepts the callback. If it typed the parameter as FrameFunction, its signature has to change as well. After that the old app.check, app.functions, app.math, app.ranges and app.tuples types may have no users left, which I still need to confirm before removing anything.

Tests should pin down a few things. Cancellation must return FALSE without touching GL. The configured flag must flip after the first frame and stay set, so setup is skipped afterwards. Frame indices must come out as expected for given timestamps and intervals, including values near .5. The computed colour matrix must still match reference values for the 1280x720 and 720x576 coefficient cases in both full and limited range. A call before setSize must still throw "setSize() first".